Creating a personal closed table currently accepts a missing invitee, so a table can exist with nobody invited. Tables are always created for a specific player, who becomes the first invitee. The repository contract should make the invitee mandatory, so callers cannot create a table without one.

The `create` method on `AndroidPersonalClosedTablesRepository` takes `inviteePlayerId: String?`, and its KDoc says the invitee may be null. The screen that offers creation does so only when it is opened for another player (`currentPlayerId`), and it creates the table with that player as the first invitee. The nullable parameter therefore allows a call that the product never intends. I will make the parameter a non-null `String` and drop the sentence about null from the KDoc, keeping only the note that `clientRequestId` travels with the other table fields. I prefer tightening the type to adding a runtime check in the implementation, because the compiler then rejects bad callers.

Implementations of the interface, and any fakes, probably need their signatures updated. They should also stop writing a null invitee into the request body. Callers that pass a nullable id will have to resolve it first. The screen's `currentPlayerId` is nullable, so the create action should be offered only when it is present. A test should check that the create request always carries the invitee id alongside `clientRequestId`.